Null checks across the app go through an opaque helper, j_2, whose methods are f, e and a. Its argument order is also reversed from the usual convention: the name string comes first and the value second. Reading WallpaperViewModel, or any class that uses these checks, means remembering what each one-letter method does. Checks on parameters, checks on expression results and equality comparisons should use the standard Kotlin intrinsic routines under their real names, with value first and name second, so the code reads plainly and behaves the same.

WallpaperViewModel currently calls j_2.f(name, value) to check parameters such as the application, the taste set, the wallpaper and each file while summing cache sizes. It calls j_2.e("getCacheDir(...)", cacheDir) to check the result of an expression. Other classes also use j_2.a to compare two objects, for example TrustAnchorStore.equals. The checks appear to match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the names hide that, and the reversed argument order makes swaps easy to miss. Before relying on that mapping I still need to confirm that f, e and a really behave that way.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same name strings ("app", "it", "taste", "w", "getCacheDir(...)") so any failure message stays the same. I'll make the change in every file that uses the helper rather than adding a local wrapper with clearer names. A wrapper would just be another indirection, while Intrinsics is already the standard API and is probably on the classpath. This covers SetLiveWallpaperAction, TrustAnchorStore, the compose lambdas that check receivers like "$this$Button", WebViewFactory, LazyGridBuilder and the others. In files that used a fully qualified q3.j_2 I add the import. Where the j_2 import becomes unused I remove it.

The main risk is swapping the two arguments. Every call site needs the value first and the name second. If they were swapped, the code would compile only where the value is itself a String, because the name parameter is typed String; there it would then check the wrong thing. The casts such as (Object)taste are no longer needed. A test should pass null for application, taste and wallpaper and confirm that the thrown exception names the right parameter. It should also check that updateTastes and setFavorite still start their tasks for non-null input, and that TrustAnchorStore.equals stays true for stores built from the same certificates.